In the prepayment response handler, the loop over the "repay_result" array calls each entry `jsonObject1`. That name barely differs from the outer `jsonObject` and says nothing about what the entry is. The parsing code should read clearly, so that anyone maintaining these response handlers can follow it without mixing up the two objects. Behaviour must stay exactly the same.

Today `PrepaymentResponseHandler` reads the top-level response into `jsonObject` and sets `borrowNumberTv` from its "repay_capital". It then walks the "repay_result" array. For each entry it builds a `PrepaymentForm`, fills `period` and `capital` from "repay_period" and "repay_capital", and adds the form to `itemList`. The loop variable `jsonObject1` is easy to confuse with `jsonObject`, especially because both objects are read for a "repay_capital" key. I'm renaming the loop variable to `record`, since each array element is one repayment record. The rename is local to the loop body, so there is nothing to thread elsewhere.

I'm applying the same clarity pass to `MyPromotionInfoHandler`. There the nested objects are currently called `record` and `record2`, and I'm renaming them `borrow` and `tender` after their keys. That way `record` ends up meaning a list entry in one handler and not an arbitrary nested object in another. Because this is a pure rename, no behavioural test is needed. Existing parsing checks, if any, should still pass unchanged.